The observer and action classes inside the collection commodity fragment (the status, list, manage-mode and delete observers and the retry action) each keep a reference to their owning fragment in a field called `this$0`. The name says nothing about what it holds, and every line of their logic reads `this.this$0.…`, which makes the paging, edit-mode and delete handling hard to follow and review. I want that field to have a plain, descriptive name here and in the sibling helper classes that hold the same kind of reference. Nothing the user sees should change.

Today each of the five static nested classes (`StatusObserver`, `ListObserver`, `ManageModeObserver`, `DeleteObserver`, `RefreshAction`) extends `Lambda`, takes a `MyCollectionCommodityFragment` in its constructor, and stores it in a final field named `this$0`. All of their work goes through that field. They read `page`, `adapter`, `isEditMode` and `clickedPosition`, call `getBinding()`, `getLoadService()`, `getSharedViewModel()` and `loadPage()`, and write `page` and `isEditMode`. The field name is unclear and gives a reader no hint that it is the fragment. Combined with `this.` in front, it clutters every statement.

The problem is only naming, so I plan to rename the field to something that says "the fragment" and change each use. I could turn these into non-static inner classes so they reach the outer fields implicitly. That would alter how they are built and what they capture, and the observer wiring that constructs them with an explicit fragment argument would also need changing. Copying the field into a local at the top of each `invoke` is another option, but it adds lines without fixing the field itself. A straight rename keeps the constructors, the `super(1)`/`super(0)` arity and every call site's shape exactly as they are.

Behaviour has to stay identical, so I keep the logic untouched. `StatusObserver` still shows `ErrorCallback` and ends with `finishRefresh` when `page == 1`, otherwise `finishLoadMore`. `ListObserver` still sets or appends rows, calls `finishLoadMoreWithNoMoreData` when `getTotal()` is less than or equal to the adapter's data size, and posts `AdministrationBean(0, isEditMode)` in edit mode. `ManageModeObserver` still acts only for title position 0. `DeleteObserver` still throws via `checkNotNull` on a null result, removes by `clickedPosition`, reloads from page 1 when the list empties, and sets the result value to 4. `RefreshAction.reload` still calls `loadPage()`.

The same pattern exists elsewhere, so I handle those classes together. `CancelFavoriteAction` and `GoodsDetailConsumer` hold the same fragment reference under `this$0`. `GoodsDetailConsumer`'s field is public, so anything outside that reads it must be updated. `ConfirmDeleteAction` does the same for `UserHomeTopicFragment`, including the `access$getAdapter` call. In `MyCollectionDynamicsFragment`, the static `onItemChildClick` takes the fragment as a parameter with that name. I will rename the parameter but leave the `"this$0"` text in `checkNotNullParameter` as it is, since it is only a message string. The nested fields have package visibility, so I still need to search the package for any direct reads of `this$0` and for reflective lookups by name, which would fail only at run time. Probably there are none.

Edge cases are few because there is no new logic. The main risk is a missed reference, and the compiler catches that for plain field access. The remaining risk is accidentally editing a condition while touching nearly every line. For example, `page == 1` could be flipped, or the `<=` in the no-more-data check could become `<`. I will re-read each method body against its current form.

A test should pin the behaviour that must survive. For `ListObserver`, page 1 calls `setList` and `finishRefresh`, and later pages call `addData` and `finishLoadMore`. No-more-data fires when total equals the data size. Edit mode posts the bean for position 0. For `DeleteObserver`, a true result removes the row at `clickedPosition`, an emptied list resets `page` to 1 and reloads, and a null result throws. A build of the whole project is the other essential check, because it catches any leftover references.